The web-page share helper talks to the WeChat SDK through types and members with unclear one-letter names such as `d.a_2`, `a`, `c`, `d` and `com.tencent.mm.sdk.g.a_2`. That makes the code hard to read and easy to break. It should use the SDK's public, named API for the client handle and the send-message request, matching the WeChat entry activity, the detail screen and the tests. Sharing to each WeChat scene must behave exactly as before.

Today the helper keeps its WeChat client as a `com.tencent.mm.sdk.g.a_2` and builds a `d.a_2` request. It sets the request id on `.a`, the media message on `.c` and the scene on `.d`, then calls `api.a(...)`. The meaning is only clear from the "request id" comment and from guessing. The detail activity types its `wxApi` field as `com.tencent.mm.sdk.g.a`, which does not match the `a_2` type this helper's constructor takes. Probably nobody can tell at a glance which type is which. The entry activity and the test use the same opaque names.

I'll move everything to the named SDK surface. The client becomes `IWXAPI`, in both the field and the constructor parameter, so the detail activity's `wxApi` passes straight through. The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene` set, and it is sent with `sendReq`. The "web" plus current-millis transaction string, the thumbnail handling and the rethrow as `RuntimeException` stay as they are. Keeping the opaque names and only adding comments would leave the type mismatch and the guesswork in place, so I rename everything.

Other code has to move at the same time. The detail activity switches to `WXAPIFactory.createWXAPI` and `registerApp`. The entry activity implements `IWXAPIEventHandler.onResp` and reads `BaseResp.errCode`. The test's fake client implements `handleIntent`, `registerApp` and `sendReq`. The test should check, for each scene from 0 to 2, that the captured request carries that scene and the expected title, description and webpage URL. It should also check that the entry activity still shows the "分享完成" toast on success.